The communicator navigation plugin offers routers only for the themes registry and dialog information. It has no conversation router, so conversation screens cannot reach verification, news details or similar destinations through it. The navigation feature needs to expose a conversation router as well.

Right now CommunicatorNavigationFeature extends only CommunicatorThemesRouter.Provider and CommunicatorDialogInformationRouter.Provider. The plugin registers a FeatureWrapper for each of those, and both resolve to CommunicatorNavigationFacade. Nothing provides CommunicatorConversationRouter.Provider, so consumers that ask for it get no implementation. The simplest fix follows the existing pattern. I add CommunicatorConversationRouter.Provider to the feature interface and have CommunicatorRouterImpl implement CommunicatorConversationRouter, returning itself from getCommunicatorConversationRouter. A separate router object would break the single-router-for-every-feature shape the code already uses, so I avoid it.

Other parts need to change too. The plugin registers a wrapper for CommunicatorConversationRouter.Provider and gains optional dependencies on VerificationFragmentProvider, NewsActivityProvider and WebViewFeature. CommunicatorNavigationDependency has to expose those dependencies, and I should check how CommunicatorNavigationFacade delegates. Screens the app lacks, such as conversation details, article discussion and document tasks, become explicit no-ops. Methods that need an activity or an optional provider return early when either is missing. Tests should confirm that the feature resolves to the router and that a missing optional dependency causes no crash.